When the remote listens for connection announcements on the local network, one malformed or non-JSON datagram can throw out of the parsing step and end discovery, even though the real announcement may come next. Stray packets should be skipped and logged, and the listener should keep waiting.

Inside BroadcastTool the listening code reads a datagram into dataStr. When dataStr is non-null, it passes the string straight to gson.fromJson as a ConnAnnouncement. A null result is already tolerated, because the code only returns connAnn when it is not null. But Gson throws a JsonParseException subclass on text that is not valid JSON or has the wrong shape. Nothing around the call catches it, so any other broadcaster on the same port, or a truncated packet, probably aborts the whole wait.

I want a malformed datagram to behave the same way as one that parses to null. So I catch JsonParseException narrowly around the fromJson call, log it at info level under TAG, and set connAnn to null. Flow then reaches the existing null check and the surrounding loop goes on. I am not widening the catch to Exception, because that could hide real socket errors. A test should feed one garbage datagram and then a valid one, and expect the valid announcement to be returned.